Playfield still uses the old names for resource loading, for the game-state field and for the canvas overlay helper. The rest of the circus code, including the Game base class and the other scenes, now uses the newer names. As a result Playfield no longer compiles against them. It should be brought in line so that it builds, with unchanged behaviour.

Playfield loads bowl.ajo, only when showBowl is set, and always loads Table.ajo. It does this through Resources.getInstance().loadBytes. Its paint method branches on this.phase: 0 returns, 5 paints the intro, and 4 paints the background. It also draws the dark band with AnimalCircusCanvas.overlay. The Game base class now exposes the current state as a public int field named state, so this.phase no longer resolves. BallPlayfield, Backdrop and CircusScene already go through ResourceManager.getInstance().getData. Leaving Playfield on the old loader would mean keeping two resource singletons, or leaving it broken. So I switch the import and both Sprite loads to ResourceManager and getData, and read this.state in paint.

The canvas helper is being renamed to drawBand with the same argument list (g, 6, 150, 6, false, 0xff000000). I keep those arguments as they are and still need to check that signature in AnimalCircusCanvas. The showBowl branch and its comment stay exactly as they are.

It is a pure rename with no new branches. The useful check is that the project compiles and the Playfield subclasses behave as before:
- state 5 shows the intro
- state 4 shows only the background
- state 0 draws nothing
- the table and bowl sprites load from the same .ajo files.